The screenshot run draws every screen at Robolectric's default device size. The captures should look like a typical phone. Delayed work, such as replies or images posted with a delay, also often never shows up, because the looper never moves time forward. Screens should show their settled state.

StartApp is a Robolectric runner with native graphics that saves each screen as target/screens/N-Name.png. Before drawing, save() loops 20 times, calling shadowOf(getMainLooper()).idle() and sleeping 50 ms each round. In paused looper mode, idle() only runs tasks that are already due. It never advances the clock, so anything posted with a delay stays queued no matter how long the real thread sleeps. Using idleFor(Duration.ofMillis(100)) instead advances the looper's virtual time on each pass, about two seconds over the 20 rounds. That should be enough for delayed replies and image loads to run. I keep the Thread.sleep so real background threads still get time to deliver results. Anything delayed beyond that total window would still be missed.

The class also has no @Config, so captures use the default device size. I am adding a class-level qualifier of w360dp-h720dp so every screen renders at a fixed phone size. A test here is simply the run itself: screens that depend on delayed work should now show content, at a consistent resolution.